Tests that run under the site test runner cannot exercise screens that rely on WorkManager. On a real device, Android creates every content provider declared in the manifest when the app process starts, and WorkManager initialises itself that way. Under Robolectric those providers are never created, so code that calls WorkManager.getInstance fails in tests. The tests should start each declared provider the way the platform does, so that activities which schedule work can be tested as they run on a device.

SiteTestRunner currently only adjusts the instrumentation configuration so that the "sitestub." package is not acquired, and it keeps Robolectric's default test lifecycle. Robolectric creates a content provider only when something asks for it. The app probably depends on WorkManager's provider-based initialisation, so the new TV main activity test, which checks that work is scheduled under the LFNewEpisode and related tags, would find WorkManager uninitialised. I could initialise WorkManager directly in each test. That couples every test to one library's setup, though, and misses any other provider the manifest declares.

My plan is to override getTestLifecycleClass so it returns a subclass of DefaultTestLifecycle. Its beforeTest first calls super, then gets the application. It then reads the app's package info with GET_PROVIDERS and builds and creates each listed provider with its ProviderInfo, so the authority and metadata match the manifest. The providers list can be null, which I guard with a safe call. Class.forName needs an unchecked cast to Class<ContentProvider>. This runs before every test, for phone and television qualifiers alike. A test should pin down that WorkManager.getInstance works after the main activity starts and that each expected tag has exactly one work item.